Calling close() on a NetServerProc worker does not reliably stop it. The worker thread and the caller of close() both write the status field without coordination, and the field is a plain int. A stop request can be overwritten by the worker's own READY or PROCESSING update. It can also simply never be seen by the worker thread. The worker then keeps running and taking messages after shutdown was requested. A close() call at any moment, even before the thread has started, should stop the worker after at most its current message.

Right now m_iStatus is a plain int that two threads write. close() sets STOPPING from outside. The run loop sets READY at startup, sets PROCESSING before each dequeue, and in the finally block goes back to READY unless the status is STOPPING. That finally check is a separate read and then a write, so a close() landing between them is lost when READY is written. The unconditional READY at startup would also erase a close() made before the thread gets there. The PROCESSING write would erase one made just before a message is handled. On top of that, without volatile the worker may never see close()'s write at all.

My fix is to make the field volatile, so the loop conditions see fresh values. Every transition that must not clobber STOPPING becomes a check-and-set inside synchronized(this), and close() writes under the same monitor. At startup the thread moves to READY only if it is not already STOPPING. Before handling a message it breaks out of the inner loop if STOPPING, and otherwise sets PROCESSING. That break happens before the dequeue, so no message is taken after a stop request that the check has seen. The finally block keeps its guard, now atomic. I'm not using an AtomicInteger with compareAndSet. The monitor keeps the code in its current style, and each transition is only a single compare and write.

Once the break fires, the finally still runs and leaves STOPPING alone. A test should call close() before start() and check that the thread exits without dequeuing. It should also call close() while a handler runs and confirm the status stays STOPPING and the loop ends after that message. I still need to check whether isTimeout or other readers need anything beyond volatile.